The cup presenters decide between refreshing and appending list data by comparing result codes to the bare literals 266 and 276. These magic numbers are unclear and easy to get out of step with the code that sends them. Each presenter should refer to the shared named event codes instead.

Right now CupPvpPresenter's onSuccess hides loading. It then calls refreshListData when resultCode is 266 and addMoreListData when it is 276. Any other code leaves the list untouched. The same pattern is copied across CupOddPresenter, CupGroupStagePresenter, LeaguesIntegralRankPresenter and TextPresenter. TextPresenter only checks 266. The literals only make sense to someone who already knows what they mean. The comments restate them, which points to the same problem.

I will import com.quasator.football.common.Constants and compare against EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. That keeps one definition in place of scattered duplicates. I still need to confirm that those constants hold exactly 266 and 276, so behaviour does not change. I should also check that whatever dispatches these codes uses the same values. The existing comments mention the numbers and could be updated. A test should feed 266, 276 and some other code into onSuccess. It should confirm refresh, append and no list call respectively, with hideLoading called every time.